launchPaced currently launches the app with free-running frames and only pauses the choreographer once the main screen is up. If an endless animation starts during launch, the clock never settles. Tests need the whole launch, splash through main screen, paced by the clock.

Right now launchPaced unpauses ShadowChoreographer, calls launchToMain, and pauses only afterwards. While launchToMain runs, each frame pushes the clock forward on its own. Once the main screen starts an endless animation, idling never settles, so the launch itself is the unstable part. Pausing after the fact is too late. I can't simply wrap launchToMain, because its splash handling probably assumes free frames. So I pause first and then drive the splash myself: I build SplashActivity and loop with idleFrames. On each pass I click R.id.accept on latestDialog when there is one, and I read shadowOf(splash).nextStartedActivity. Then I build MainActivity from that intent.

If the splash never starts anything, a check fails with a clear message instead of hanging. The dispatchAppVisibility step afterwards stays as it is. Timing tests such as the feed tick count in HomeTest, 9..11 ticks over advance(1000), are the ones that should pin this down.